The test for synced animations sets the animation on a freshly spawned lamb that has never ticked, and it also asserts what happens two ticks later. It should check only what its name promises: from a settled entity, a synced animation reaches the procedure on the very next tick.

Right now the test spawns the lamb, calls setAnimation("graze") straight away, and checks that animationprocedure is still "empty". It then ticks once and expects "graze undefined", which means the procedure holds "graze" and getSyncedAnimation() reads back as undefined. It ticks again and expects "graze". Two things mix together here. The spawn tick and the set tick are the same tick, so any first-tick setup could hide or fake the hand-off. The extra tick also asserts that "graze" persists, which is a separate behaviour the test name does not claim. It probably depends on how the procedure is reset once the animation plays.

I'll tick once first and assert "empty", so the baseline is a lamb that has already ticked. Then I set "graze" and tick once more to expect "graze undefined", and I drop the persistence check. The null-event checks on EntityAnimationFactory.onEntityTick stay as they are. No production code changes.